NetworkError routes its null check and equality helper through unclear helpers under io.sentry.transport. It also drops ApiError's type parameter. It should use the standard Kotlin null-check and equality intrinsics and carry the generic type like its siblings, so the error types read consistently and can be used with typed ApiError results.

Today NetworkError extends a raw ApiError. Its constructor validates the throwable with io.sentry.transport.b.n, under the "mThrowable" label. Its equals compares throwable and message with io.sentry.transport.b.c. Those calls live in an unrelated library's package and tell a reader nothing. The sibling classes ClientError and ServerError use the same pattern, and they are getting the same treatment. So I want NetworkError to match them. It will declare a type parameter T and extend ApiError<T>. It will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say plainly what they do: reject a null throwable and compare two values that may be null.

Behaviour should stay the same. It still passes code 0 to super, and equals still looks only at throwable and message. The cast inside equals stays raw, which is fine. ApiError itself presumably already declares T, which still needs a look, along with any call sites that build NetworkError raw. A test should pin down three things: a null throwable is still rejected, two instances with equal throwable and message compare equal, and two with a different message do not.